Once call-site arguments are typed as non-null, the Python framework scanners draw warnings for unnecessary safe calls and for variables that are assigned only to be returned. I want these cleaned up so the build is quiet, with scanner output unchanged.

In the Django scanner, the include branch still writes call.arguments?.firstOrNull() even though arguments is probably non-null now, so the safe call does nothing and the compiler flags it. The api_view handling builds directMethods and returns it on the next line, which is noise. I drop the redundant ?. and return the mapped list directly. I keep site?.arguments?.firstOrNull() as it is, because site itself is still nullable, so that chain must stay. The return inside the let block still exits the enclosing function, so an `@api_view(["GET", "post"])` call still yields GET and POST with null paths.

The same pattern needs fixing in DrfRouters, the Pydantic field parsing, the Tornado URL-spec handling, and the temporary returns in the Bottle and Flask scanners. Nothing here should change behaviour. Existing tests for api_view method lists and for include() expansion of the first argument should keep passing without any edits.